On the wholesaler filter screen, tapping the Quality tab fetches the list of qualities from the server, but nothing appears on screen. The fetched names go into a list that no view displays. Tapping the tab again also adds the same qualities to the list a second time, because earlier results are never cleared. The Quality tab should show the qualities the server returns, each one only once however often the tab is tapped. The list should still empty when the supplier tab is chosen. Without this, retailers cannot filter wholesalers by quality at all.

Today the activity declares a `filter_qualityAdapter` field and creates `quality_data_list` in onCreate, but it never builds an adapter or attaches one to `recyclerview_filter`. The `filter_quality_data` request posts action=getfilters_retailer. On status "success" it appends one `FilterQualityModel` per element of "qualities", with `setQuality`. Nothing observes that list, so the data never reaches the screen. The doc comment says outright that the method does not clear the list and that only the supplier tab clears it. So every repeat tap of the quality tab stacks another copy of the same entries onto the list.

The fix has two parts: get the list onto the RecyclerView, and make each fetch replace the list instead of adding to it. A quality adapter class already exists, `FilterQualityAdapter`. It takes a list of `FilterQualityModels`, the activity as context, and a `CustomItemClickListener`. So I'll change the field to an `ArrayList<FilterQualityModels>` and fill each entry through `setQualityName`. Then I'll drop the `List` import and the import of the old model. The other model class stays where it is, and I'll only update its doc so it no longer says this activity fills it. No row click behaviour is asked for, so for now the listener will be an empty `onItemClick`.

I'll create the adapter once in onCreate, right after the list is allocated, and set it on the RecyclerView then. I won't build a new adapter inside the response callback. Keeping one adapter over one list instance means every later change only needs `notifyDataSetChanged`, and the list reference the adapter holds never goes stale. That is why I clear and refill `quality_data_list` in place rather than assigning it a new ArrayList. A new list would leave the adapter pointing at the old one.

Now the edge cases. I'll put the clear inside the success branch, just before the loop. That way a non-success status, or a JSON error before the loop starts, leaves what is already there untouched. An empty "qualities" array still wipes the old entries, which matches what the server says. I'll call `notifyDataSetChanged` after the try/catch, just before `closeProgressbar`. That covers both the normal path and the case where parsing fails partway through the loop after the clear. A failure there could leave the list emptied or half rebuilt, and the view has to match it either way. The supplier tab listener clears the list when it is not empty, and it now also needs to notify the adapter. Otherwise the RecyclerView keeps drawing rows that are gone from its data, which can also cause inconsistency crashes on scroll.

This RecyclerView is probably shared with the other filter tabs. I still need to check whether those tabs set their own adapters on it, and whether the quality tab re-attaches this adapter when it is selected. If another tab swaps the adapter out, the quality data could stay hidden after switching back. I'll look at the tab listeners before I call this finished.

For a test, I'd drive the success response twice with the same two qualities and expect the adapter item count to be two, not four. I'd send a non-success status after a good load and expect the count unchanged. I'd send an empty "qualities" array and expect zero. Then I'd select the supplier tab and expect the count to drop to zero, with the adapter notified.